BitmapUtils has two failure modes. When a file can't be decoded into a bitmap, the compress-and-save path keeps going with nothing to save and fails further down. The stream-based decode never closes the input stream it reads from, so it leaks a stream. Undecodable files should simply yield null, and the stream should always be released.

In the file-based path, BitmapFactory.decodeFile runs a second time with inJustDecodeBounds set to false. That call returns null when the file is corrupt, isn't an image, or has disappeared. The code doesn't check for that. It goes straight on to build a save path under external storage and write the bitmap, so a bad input turns into a failure deep in the save logic. I'll return null right after the decode. That is also before ensureDirectory, so no directory gets created for nothing. Callers probably need a look to confirm they already handle a null result.

In the stream-based method, decodeStream consumes inputStream but nothing closes it. I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws. The method already works with the stream, so close()'s IOException should fit its existing signature, but I need to check that. A test should show that an undecodable file returns null without a file being written, and that the stream is closed on both success and failure.